The app uses several different helpers to get an RxJava main-thread scheduler, such as UiSchedulers, MainThreadSchedulers and others. This is inconsistent and hard to follow. Every place that hops back to the UI thread should use RxAndroid's standard main-thread scheduler, so there is one clear source for it.

In the notification-read worker, the local mark-read Single runs on SchedulerSingletons.background. It is then observed through UiSchedulers.main(). The SingleDoFinally wrapper, which queues the API work whether the local update succeeds or fails, observes through UiSchedulers.main() again before the ConsumerSingleObserver logs the result. Other files reach the main thread through differently named wrappers, including UiSchedulers.mainThread(), MainThreadSchedulers.mainThread() and RxSchedulers.mainThread(). I plan to switch this file to AndroidSchedulers.mainThread() from RxAndroid. I won't unify on one of the in-project wrappers, because the library scheduler is the common denominator and needs no local indirection.

The import of UiSchedulers goes away and the RxAndroid import replaces it. The threading order stays as it is: background work, then the main thread, then doFinally enqueuing. The other call sites need the same replacement. Once nothing references the old wrapper classes, they can probably be removed, but that still needs a check. A test should confirm that the logging consumer still runs on the main looper and that enqueueNotificationReadWork still fires when markNotificationReadBody throws.